In the referral screen's success branch, the response is serialized to JSON and parsed back into a bean. The variable names there are misleading: the string is called `s`, and the parsed referral data is called `guestBean`, though it is a `ReferralBean`. Rename both so the code says what it holds, without changing what the screen shows or logs.

Today, when `getSuccess()` equals "1" (ignoring case), the callback turns `response.body()` into a JSON string `s` with Gson. It parses that string into a `ReferralBean` named `guestBean` and logs the message together with `s`. It then fills `freeuser`, `premiumuser`, `creditpoint` and `referralpoint` from `guestBean.getReferralPointDetail()`. `referralamount` is filled from `prefs.getPrefsReffralPoint()`. The name `guestBean` probably comes from copying a guest-related screen. It misleads anyone reading the referral code, and `s` says nothing about what it holds. I rename them `json` and `referralBean`. I use `json` because I am giving the same serialized-body string that name in other callbacks, such as the notification adapter.

I could also drop the round trip and read `response.body()` directly, since the comment says the body is serialized for the log line and parsed back into a separate bean. That would change behaviour if the response type is not exactly `ReferralBean`, so I keep it out of this rename. The log tag, the message text, the preference lookup and the error toast all stay the same. No test should change. At most, a check can confirm the four counters still take their values from the response and the amount from preferences.